PaymentViewModel's constructor takes a DataSourceNode, while the rest of the app is being moved to pass the Kodein container (org.kodein.di.DI). It should accept the Kodein DI directly, so it can be built from the same container as the other view models and presenters.

Today PaymentViewModel takes its dependency source as a DataSourceNode named rd. It feeds rd into FragmentViewModelLazy.resolve to lazily obtain sharedData, yookassaCompletePaymentUseCase and router, each through a ViewModelFactory keyed by a type token. The same parameter type is being changed to org.kodein.di.DI in CatalogViewModel, ShelfPresenter, PlayerViewModel and the MainActivityCallback wiring. If PaymentViewModel keeps the old type, it becomes the odd one out, and any caller holding the Kodein DI would need a cast or adapter to build it. I will change only the parameter type and keep the name rd, so the three delegate declarations stay as they are.

What I still need to check is whether FragmentViewModelLazy.resolve accepts a DI as its first argument. If it does not, that signature has to change as well. I also need to find and update every place that constructs PaymentViewModel. A test should build PaymentViewModel from a Kodein DI and confirm that sharedData, the completion handler and router still resolve to the bound instances.